The friend picker's layout code sets view sizes with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as the named constants so the layout intent is clear, with no change in how the screen looks.

In KakaoSdkFragmentFriendPickerBinding, the vertical LinearLayout holds a FrameLayout. Inside it, sideIndex is added with FrameLayout.LayoutParams(-2, -1, Gravity.END), and the FrameLayout itself is added with LinearLayout.LayoutParams(-1, 0, 1f). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the index strip is wrap-width and full-height at the end edge, and the frame fills the width and takes the leftover weight. The code works, but the literals hide that.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly so the call sites stay short, and replace the literals. The values are identical, so behaviour doesn't change. The zero height paired with weight 1f stays a plain 0, because it is a weighted measure and not a sentinel. SideIndexer does the same thing when it builds each letter's TextView with LayoutParams(-1, 0, 1f), so I'll change it there too. No new test is needed. If anything, a layout check should confirm that the side index still spans the list's height at the end edge.